Hex colour literals are turned into colour ints through a `getColorInt()` call on the string. This is spelled out all over the UI code: the policy popup's link spans, theme observers, bar colours. It reads like a computation rather than a simple conversion. The wanted outcome is a property-style `colorInt` accessor on colour strings, used consistently across screens, with every rendered colour unchanged.

In the policy popup, each of the four clickable spans overrides `updateDrawState` and sets `ds.color` from `"#133c9a".getColorInt()`, then turns off underlining. The conversion takes no arguments and has no side effects. I'd like to read it as a property, and the same applies to the other call sites across the app. So in this file I'm swapping each `getColorInt()` for `.colorInt` and importing `core.colorInt`. The colour value and `isUnderlineText = false` stay exactly as they are.

I'm not deleting `getColorInt` itself. Some places still call it on a computed string, such as `(if (isLight) ... else ...).getColorInt()`, so several files will need both imports for now. Making both resolve to the same conversion would keep behaviour identical. Whether they really do still needs a look in `core`.

Other string helpers are moving to property form too, for example `feedTimeString`. Each touched file needs its imports adjusted, and I should check that no wildcard or duplicate import clashes.

A test should confirm that `"#133c9a".colorInt` equals the old `getColorInt()` result. It should also cover an eight-digit ARGB literal like `"#01FFFFFF"`, so alpha is carried through.